In the QQ login call, the second parameter of loginWithQq is named uid, but what the server wants under "openid" is QQ's openId, not a user id. The name and the class comment misdescribe the argument and invite callers to pass the wrong value. The code should name it for what it is.

At present QqLoginApi.loginWithQq takes accessToken and uid, and getParams posts the token under "token" and uid under "openid". The class comment and the inline comment also speak of a uid. The value is really QQ's openId. Calling it uid suggests our own user id, so a caller could easily pass the wrong thing. I am renaming the parameter to openId and updating both comments to match.

This is purely a rename. The request URL, the POST method and the form keys "token" and "openid" stay exactly as they are, so the server sees the same request. Java callers pass arguments by position, so call sites probably need no edits, though a quick look is still worthwhile. I am making similar naming cleanups in the other API classes at the same time. A test should check that loginWithQq still sends the token under "token" and the second argument under "openid".